The spiral fallback search for a safe spawn column stops early and never reaches the outer part of the square it is meant to cover. As a result, a safe spot near the edge of the requested radius is missed. The search should cover the whole square out to the radius.

The spiral in PlayerSpawnHandler walks one column per step. It bounds its loop by maxDist, which is currently radius * radius. The body only checks offsets where both |x| and |z| are at most radius, so the area it is meant to cover is a square of side 2 * radius + 1. That square holds (2 * radius + 1)^2 columns. With radius 32 the loop runs 1024 steps, but a full sweep needs 4225. The spiral therefore ends about halfway out, and the outer ring of the square is never checked. I'll set maxDist to (2 * radius + 1)^2 so the spiral can reach every column in the square.

The danger-zone startStep of 3 skips a few inner steps, and it still needs a look whether that eats into the count. The comment stating the step count has to be updated to the new formula and example. A test should place the only safe column near a corner at radius distance and assert that the search finds it.